The timing UI cannot show several reports the native timing engine already produces. There is no way to read a report's data sheet (input/output port tables, bus and group tables, inter-clock table), the exception report (constraints that apply or are ignored per exception group, plus clock groups), or the end point slack histogram (per-endpoint slack, type, group, corner and clocks). The Java side needs access to all of this so those views can be built. It also needs a report_timing rule set name and a way to walk and free a net path iterator.

The `timingi` class is the single place where the Java side declares its native entry points into the timing engine. Each declaration is `public final static native`, passes native objects as `long` handles named `jarg1`, `jarg2` and so on, and returns either primitives, strings, or another `long` handle for the caller to wrap. The last declaration today is `new_XilinxClockVector`. Nothing declared here lets Java reach the data sheet, exception report or slack histogram objects, so wrappers for them have nothing to call.

The new wrapper classes `TimingModel`, `ExceptionResults` and `TimingGraph` all extend `NativeObject` and forward to static methods on `timingi` using their `m_cPtr`. So what is missing is the set of native declarations they call. I will add them in the same style instead of giving each wrapper its own `native` methods. That keeps one class tied to the native library, keeps the naming scheme `Type_method` that the native side probably expects for symbol lookup, and avoids loading the library from more places. The groups are `HASTDataSheet_*` for the data sheet, `ReportExceptions_*` and `ExceptionGroup_*` for exceptions, and `EndPointSlackHistogram_*` for the histogram. I also need `ReportTimingParams_getRuleSetName` and `delete_NetPathIter` and `NetPathIter_hasNext`, which a path iterator wrapper elsewhere probably uses.

The signatures have to match the native exports exactly, or the call fails when it links at runtime. Exception row getters take the report handle, an int group id and an int row. The per-group counts take just the handle and group id. Clock group getters take the handle and a row index. `ExceptionGroup_CLOCK_GROUPS_get`, `ExceptionGroup_getName` and `ExceptionGroup_count` take no handle, so they are probably static enum-style lookups backing the Java `ExceptionGroup` type. I should check that `ExceptionGroup.getAll()` and `getId()` line up with these ids. Histogram min, max and slack come back as `float`. Endpoints and the rt params come back as `long` handles.

Handles returned from these natives can be 0. `TimingModel` turns 0 into null for the port tables, inter-clock table and bus and group tables, and `TimingGraph.getSelectable` does the same for the endpoint pin. `TimingGraph.getRtParams` and the ignored startpoint and endpoint getters are different: as far as I can tell, neither checks for 0. Out-of-range row or index arguments are passed straight through to native code, so bounds behaviour depends on the engine and still needs a look. Ownership matters too. Only `NetPathIter` gets a `delete_` entry here, so I have to confirm that the data sheet, exception report and histogram are freed elsewhere, or are owned by the report.

Beyond this class, the native side must actually export every one of these symbols with matching argument types. The wrappers and any `ExceptionGroup`, `InputOutputTable`, `InterClockTable`, `BusTable` and `DefaultLimits` classes they use must exist. The UI views that consume them come later and are not part of this step.

A test should check two things. First, each new declaration resolves against the loaded native library, for example by calling each one on a small report and checking it does not throw `UnsatisfiedLinkError`. Second, the wrappers behave as expected on a known design. `ExceptionResults.isEmpty` should be true only when every group has zero constraint and ignored counts and the clock group count is zero. The `TimingModel` table getters should return null rather than a wrapper around 0. `TimingGraph.size` should agree with the number of endpoints whose names can be read.